The BLE device layer doesn't fit its callers. Write results come back as a bare success flag, reads can hand back null, and the connection listener's name reads like an event rather than registration. Callers such as the power peripheral expect raw result bytes, non-null reads and a clearer listener name.

Today DefaultConnectedBleDevice passes writeCharacteristicWithResult a callback taking a Boolean success, and readCharacteristic a callback taking a nullable ByteArray. It forwards both straight to bleConnection. Its connection-state registration is named onConnectedStateListener. The power peripheral is already being written against a different contract. It calls addConnectionStateListener, passes readCharacteristic named serviceId and characteristicId arguments, and feeds the read bytes directly to CyclingPowerFeatureCharacteristic.parse, which takes a non-null ByteArray. A nullable read would force a null check at every such parse site.

I'll change the ConnectedBleDevice interface and every implementation together: this class, RetryingConnectedBleDevice and QueueingConnectedBleDevice. That means a write callback of (ByteArray) -> Unit, a non-null read callback, and the rename to addConnectionStateListener. The exhaustive when over connection states stays as it is. Since this class forwards the callbacks unchanged, bleConnection.writeValueWithResult and read probably need matching signatures, and I still need to check that. I also need to decide what a failed read delivers now that null is gone. A test should confirm that read bytes reach the callback unaltered.